InjectableGenericFragment and the other Hilt fragment bases implement an interface named fe.b_2 and expose the component through a method called a(). Neither name says what it is for, and the injection code that casts the result of a() is hard to read and easy to break. These bases should implement Hilt's standard GeneratedComponentManager<Object> contract instead. The accessor should then be the standard generatedComponent(), so the bases read like ordinary Hilt code and match what Hilt's own tooling expects. Behaviour should stay the same.

Today InjectableGenericFragment implements fe.b_2 and overrides a(). That method lazily builds the de.f_2 manager with a double-checked lock on a volatile field and returns the component. Both inject paths call a(), cast the result to FragmentEntryPointI, and call getClass() only as a null check, since this class injects no fields. fe.b_2 is probably just an unclear alias for Hilt's GeneratedComponentManager. Implementing dagger.hilt.internal.GeneratedComponentManager<Object> directly makes the contract explicit. I use Object as the type argument because every caller casts the result to its own entry-point type anyway.

I could add a generatedComponent() that forwards to a() and keep fe.b_2. That would leave two names for one thing, so I rename the override itself and point every call site at it. That includes the comment that refers to a() returning null. The locking, the volatile read and the injected flag stay exactly as they are. Only the interface and the method name change.

The same edit has to go into every sibling base that implements fe.b_2: HiltBindingFragment, HiltFragment, BaseHiltFragment, ViewBindingHiltFragment, BaseHiltBindingFragment and any others. Otherwise those bases will keep the unclear a() name. I still need to check that nothing outside these classes calls a() or casts to fe.b_2. A test should attach LoadingDialogFragment and check that generatedComponent() returns the same non-null instance on every call and across threads. It should also check that injection runs only once.